The domain pharmacy order model is still named PharmacyOrder2, and a typealias gives it a second name, PharmacyOrder. Having two names for one type is confusing. The domain model should carry just the plain name PharmacyOrder everywhere, with no numbered variant left behind.

Right now the data class in the domain model package is PharmacyOrder2, and a trailing typealias maps PharmacyOrder to it. Callers are inconsistent. This use case imports PharmacyOrder2 and its Params wraps one, and so do the listing, notification and detail models. I want to rename the class itself to PharmacyOrder and drop the alias. Keeping the alias and switching callers to it would leave the odd numbered name as the real type, so that option is out. The rename has to happen in one sweep: every import, every extension receiver such as isNotifiable, every Params and Response field, and KDoc mentions like the prescriptionMdoIds format note.

One edge case is the mapper that converts the clickdoc client's PharmacyOrder. It already imports a class with that simple name, so there I import the domain class under an alias, DomainPharmacyOrder, to avoid a clash. Other files that touch both types probably need the same treatment, and I still need to check for them. No behaviour changes, so a successful compile plus the existing tests for GetDateFromMedicationsForOrderUseCase and the notification gating are enough to confirm nothing broke.